The test helpers can't be trusted on pull-to-refresh lists that carry header and footer views. An "up" pull at the end of a list may land on a footer instead of the last real row. Tests also have no simple way to count only the real rows. New wish-list tests need both of these to paging and "no more" behaviour.

Right now `pull` selects `list.getCount() - 1` when pulling up. On a ListView that count includes footer views, so the selection can land on a footer rather than the last data row. The upcoming wish-list paging tests pull up at the end of `MyAllWishesActivity` and the wall lists. They need the selection to rest on the last real item, so the pull-up gesture acts where a user's would. I'll subtract `getFooterViewsCount()` when the list is a ListView. Other AbsListViews such as grids have no footer API, so for those the count stays as it is.

Those tests also need to assert how many wishes a page shows. `getAdapter().getCount()` on a ListView with headers or footers probably comes from a wrapping adapter that counts them too. I'll add a static `rows(ListView)` helper that subtracts both header and footer counts, and import it statically in the wish tests. A test should check the row count before and after a page-up, and the end-of-list pull after footers are added.